The string helper `StringUtils2.equals2` has a name that says nothing about how it treats null, and it is used in many places next to `isEqualOrBothEmpty`. The helper and every caller should say plainly what kind of equality they use, so readers stop misreading these checks.

In `checkProgramPlayingPause`, songs are matched on program code with `StringUtils2.isEqualOrBothEmpty`. Content ID and start time are matched with `StringUtils2.equals2`. Judging by how callers use it, `equals2` probably returns true only when both values are non-null and equal. If so, a song with a null content ID or null start time is skipped as "not current", unlike the program-code check, where two empty values match. The name `equals2` hides this, so a reader cannot tell the two checks apart. I still need to confirm the null handling in `StringUtils2` itself.

I'll rename the helper to `equalsNonNull` and leave its behaviour alone. I'm not merging it into `isEqualOrBothEmpty`, because that would change matching for null IDs in this loop and in places like `SongBean.equals`, `PullUpDownHelper` and the search view model. The rename has to reach every caller across the project, or the build breaks. A small unit test on the helper should pin down four cases: both null, one null, two equal strings and two different strings. That way the name and the behaviour stay in step.